Several local names in the file logger are misleading or cryptic. The sub-directory is held in `dateDir` even though it is just the configurable `subDir`. The daily log file is called `futureStream`, and a `FileOutputStream` is named `fileWriter`. These names make the code harder to read and maintain. They should describe what each object actually is, and runtime behaviour must stay exactly the same.

In `FileLogger`, the code that opens the day's log builds a directory under `logDir` from `subDir` but stores it in `dateDir`. That implies the directory is named after a date, while the date only appears in the file name, which is formatted as yyyy-MM-dd plus ".bin". The file itself sits in `futureStream` although it is a `File`, not a stream. The `FileOutputStream` that wraps it is called `fileWriter`, which suggests a `Writer`. I'll rename these to `subLogDir`, `logFile` and `fileStream`. I'll also spell out the single-letter thread variable in `logEntry` as `thread`. The calls stay the same: `mkdir`, `createNewFile`, append mode, the 1024-byte `BufferedOutputStream`, and the thread's name "LogToFile.Thread", daemon flag and minimum priority. Only local identifiers change.

I'd rather rename than restructure, because the goal is readability with no risk to how logs are written or rotated. The same confusion probably exists in `LogUtil`'s cleanup code, which also uses `dateDir` for the sub-directory. It also takes a `date` parameter in `setLogDirs` that is really assigned to `subDir`. I'll bring those in line so the two classes read consistently, and I'll check for similarly vague locals elsewhere. There is nothing new for a test to pin down beyond what already holds. Any existing check that logs land in root/sub/yyyy-MM-dd.bin and that old files are pruned should pass unchanged.